The player code compares against raw magic numbers where named Android constants exist. The download service checks for API level 21 as a bare literal, and the player screen tracks orientation as 1 or 2. This is hard to read and easy to get wrong, so it should use the named constants.

In DemoDownloadService, getScheduler returns a PlatformScheduler only when Util.SDK_INT is at least 21, and null otherwise. The comment explains that JobScheduler arrives in API 21, but the condition itself uses the literal. I want the check to read as Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour does not change. That needs an android.os.Build import. I am keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so that only the readability of the comparison changes.

The same cleanup applies in PlayerActivity. An Int misleadingly named onConfigurationChanged holds 1 or 2 for orientation, and a comment is needed to explain what those numbers mean. I'll rename it to currentOrientation and compare it against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I'll also drop the redundant !! on the non-null binding views, and the other places that assign this field probably need a look too. A test should show that the scheduler is still returned at API 21 and above, and that the lock and back buttons still reappear only in landscape.